Our navigation composables consume one-shot view-model events through several different helpers: EventEffect, collectEvent, collectEvents and consumeAsEffect, imported from two packages, effects and events. This inconsistency makes the screens harder to read and maintain, and the lifecycle behaviour may differ from screen to screen. Every screen should consume these events through one shared composable-effect API from the events package, with navigation behaviour unchanged.

Today the hamburger sign-in screen wires its four events through EventEffect from the effects package: sign-in, join now, catering and debug helper. Sibling screens use other helpers. The profile screen uses the collectEvent extension, and the order history and my-account screens use collectEvents. The debug helper screen uses consumeAsEffect. Any of these may differ in how they tie collection to the composition, so I want a single entry point in events: CollectEffect(flow) { ... }, with the flow as the first argument and the handler as a trailing lambda.

For this file the job is only the import swap and renaming the four call sites. The handler bodies stay exactly as they are, including the catering logic. That logic builds a potbelly deep link, collapses "///" to "//" and falls back to OrderDetails on an exception or when the URL is empty. In the other files I also move the call style to navController.navigateTo(...), and in the receipt screen I replace the unclear r_2 type and g() call with NavHostController and navigateUp(). The events-package helper must still be able to collect the flow types these view models expose, which needs a check. A test should pin down that each event triggers its navigation once per emission, and that the empty-URL catering case reaches the OrderDetails fallback.